On the two-factor authentication screen, each site row has two buttons, and they do the wrong things. The button labelled Register/Verification runs the reset action. The button labelled Reset starts a register or verify session. A user who wants to verify can end up resetting the site, and the reverse. Each button should do exactly what its label says: Register/Verification starts the session, and Reset resets the site. The result toasts and the connect/disconnect handling on this screen should keep working as they do now.

Today the activity builds a SiteListAdapter2 and passes it a ButtonListener. In that listener, onLeftClick holds the register/verify logic: only one session runs at a time, and taps made while connecting or connected are ignored. onRightClick looks up the SiteInfo through SiteManager and runs what is probably the reset flow. On the row, though, the right button carries the Register/Verification label and the left button carries Reset. So the two handler bodies are on the wrong sides, and nothing else needs to be wrong to produce the bug.

I could fix this by swapping the labels in the row view or the adapter. I prefer to move the handler bodies between the two callbacks instead. The labels are what users see and expect, and SiteItemView or SiteListAdapter2 may have other users whose button order I would disturb; I still need to check that. I leave each body exactly as it is, including the final parameters on the reset handler, so only the binding changes. I also add a short comment over each callback naming the label it serves, so the mismatch is harder to bring back. The one-session guard stays with the register/verify body and keeps its meaning.

The same activity has to follow renames made in code it depends on. The TwoFactorAuthenticator text helpers become getResultText, getRegisterResultText and getVerificationResultText. The watcher callbacks become onWatcherConnected and onWatcherDisconnected, which probably matches a renamed listener interface. These are name changes only. The toast still joins message1 and message2 with a newline when message2 is not empty. onWatcherConnected still dispatches MSG_CONNECTED. The disconnect bundle keys must still match what handleMessage2 reads.

A test should pin down four things. A tap on the right button starts register or verify when idle. The same tap is ignored while connecting or connected. A tap on the left button reaches the reset path for the right site key. The register and verify result toasts read the same as before, and the connect and disconnect callbacks still reach the handler.